The group-lookup code in General wraps every `JSONObject.getString` result in a `(String)` cast before calling `equals` or passing it to `setText`. Those calls already return `String`, so the casts are redundant. They add noise and lint warnings to code that compares user, group and game ids. The code should read cleanly with no change in behaviour, in line with the similar cast cleanup elsewhere in the app.

In General, the loop over the JSON array matches `id_usuario` against the stored user and writes `ID_GRUPO` to preferences. A second loop then matches `id_grupo` and `id_juego`. It also checks that `nombre_grupo` is not empty before adding a user's name and photo and setting the `equipo` label. Each of these reads goes through `(String)e.getString(...)`. `getString` is declared to return `String`, so the cast is a no-op. It only makes the long conditions harder to scan. Some comparisons in the same block, such as `ej.getString("id").equals(...)`, already skip the cast, so the style is inconsistent too.

I will drop the casts and leave the conditions, their order and the negation on `nombre_grupo` exactly as they are. Behaviour should be byte-for-byte the same. Any exception `getString` throws for a missing key is thrown either way, and `preferences.getString("ID_GRUPO", null)` is still the argument to `equals`, so a null there still just gives false. I am not touching the null handling or restructuring the nested loops, because that would go beyond cleanup. There is no logic to test. A quick check that a known user still gets their group id and that the team name still shows is enough.